The view binding classes report a null root through a helper in the com.google.protobuf package with an unclear name, a_2.r. That ties UI code to an unrelated library's internals and hides intent. Null-root failures should go through the project's own error utility, with a readable name.

Right now bind in SpinnerItemSelectCountryBinding checks whether rootView is null. If it is, it calls a_2.r("rootView") from com.google.protobuf and then returns null. That null return is probably unreachable, since the call presumably throws. The helper's name says nothing about what it does, and it lives in a protobuf package that has no business in layout binding. I'm routing the call through com.beltetia.utils.TErrors.throwNullPointer instead. It takes the same parameter name, and I'll keep the trailing return null so control flow doesn't change. I'll also keep the later cast of the root.

I need to confirm that TErrors.throwNullPointer exists and throws a NullPointerException naming the parameter. That way callers see the same exception type as before, though this still needs a look. The same swap applies to every generated binding that imports a_2, including comments that mention a_2.r. A test should call bind(null) and assert a NullPointerException whose message names "rootView".